On the motion-effect editing screen, pressing and holding an effect button starts applying that effect to the preview, and lifting the finger ends it. If the gesture is interrupted before the finger lifts, for example because a parent view takes over the touch, a system dialog appears, or the window loses focus, the effect never ends. The button then stays logically pressed and the effect keeps being recorded. Any interrupted press should end the effect exactly as a normal release does, so the recorded segments match what the user intended.

Each effect button's touch listener in TSMotionFragment calls startMotion(markStyle) on ACTION_DOWN and sets touching to true. It sets markStyle to that button's style, resets pressedType and calls endMotion(markStyle) only when the action is ACTION_UP. Android does not guarantee an ACTION_UP. When a gesture is stolen or aborted, the view gets ACTION_CANCEL instead. That is the last event of the gesture, so nothing else will ever close the effect. touching stays true, pressedType stays set, and the motion runs on until something else stops it, probably the end of the preview, which the field comment already names as a second way out.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, for mark styles 0, 1, 3 and 2. I could merge the four near-identical listeners into one shared handler. That refactor is larger than the bug, though, so I'll leave the structure alone and widen each condition. Comparing getAction() instead of getActionMasked() is the existing style, and these are single-touch buttons, so plain ACTION_CANCEL matches correctly. I'll also update the comment on touching so it names ACTION_CANCEL as a way the pressed state ends.

Edge cases: a cancel may come after the preview has already ended on its own, so endMotion can run twice. The UP path already has that risk. I still need to check whether endMotion tolerates it, for instance when nothing is in progress. A test should send ACTION_DOWN then ACTION_CANCEL to each button. It should check that endMotion runs with the right mark style, that pressedType goes back to -1, and that touching is cleared. The ACTION_UP behaviour should stay unchanged.